BuyBoxBinding can hold references to the buy box's child views and return its root, but nothing creates one from a layout that is already inflated. Code that gets the buy box root from elsewhere, such as an include or a view inflated by the parent, has no way to get a binding. I want the usual static bind(View) entry point, matching the other bindings in the project. It should pick up every child the binding exposes. When a required view is absent it should fail at once with a message naming that view's id, not leave a null to break later.

BuyBoxBinding has a constructor that stores the root RelativeLayout and thirteen child references: the buy button layout, timer, chameleon CP container, seller view, a plain view, in-stock summary, attribute selector, express container, SKU progress bar, two error text views, error home layout and personalization edit button. It also has getRoot. There is no factory, so a caller can only build it by calling the constructor with every view already in hand, and the constructor is probably private. The sibling bindings now gain the same kind of entry points: FormBinding and ImageProgressBinding get inflate methods, and FragmentWelcomeHelpBinding has both inflate and bind. The buy box is the one that still needs bind.

I'll follow the pattern FragmentWelcomeHelpBinding uses. A labelled block sets an int id before each lookup and calls ViewBindings.findChildViewById for that id, and it breaks out on the first null. After the block, getResources().getResourceName(id) turns the id into a readable name and goes into a NullPointerException reading "Missing required view with ID: ". ImageProgressBinding nests ifs instead. With thirteen views, nesting would be unreadable, so the labelled break is the better fit. It keeps the code flat and reports the first view that is missing. This needs imports for ViewBindings and com.shoestock.R. I still need to check that the types used, such as LinearLayout and ProgressBar, are already imported in the lines above the class. The javadoc will mention the layout name attribustes_modal. That name is odd and I should confirm it is the right layout for this binding.

Argument order is the main risk. The constructor takes two LinearLayouts and two NStyleTextViews, so swapping chameleonCPContainer with moduleExpressSecondetteTvContainer, or errorTextView with messageErrorTextView, would compile and still be wrong. I'll check the constructor signature against the lookups one field at a time. The root is cast to RelativeLayout, so a layout with a different root type fails with a ClassCastException, not the missing-id message. That matches the other bindings. The view with id view has a very generic name, and I should make sure the id really lives in this layout and doesn't clash with another one.

I'm only adding bind here and not an inflate pair. The buy box is probably attached by its parent rather than inflated alone, so I'll leave inflate out unless a caller needs it. Any call sites that build the binding by hand, or that look up these children themselves, still need a look so they can switch to bind.

A test should bind a real inflated buy box layout and check that all thirteen fields are non-null and are the expected children. It should also cover a root that lacks one of the ids and assert a NullPointerException whose message has the resource name of that id. It is worth one case where the missing view comes later in the lookup order, to confirm that the reported id is the first one missing and not a stale earlier one.